The launcher screen still refers to a view binding class named LauncherBinding in the databinding package, which no longer matches the binding generated for its layout. The screen should use the binding that its layout actually produces, so the project compiles and the launch screen inflates correctly.

LauncherActivity extends BaseBindingFragment parameterised with LauncherBinding, imports it from databinding, and in setupContentView calls LauncherBinding.inflate(getLayoutInflater()) before passing getBinding().getRoot() to setContentView. The generated binding type now has a different name and package, LauncherActivityBinding in quaviVel. That package name is unclear, but it is where the class lives. So the old import, the generic type argument and the inflate call all point at a class that probably no longer exists. Binding classes are named after their layout file, so a renamed layout is the likely cause.

The fix is to swap the import, the type parameter and the inflate call together, since leaving any one behind breaks type checking against getBinding(). Other screens or the presenter might still use the old name, and those need a look. A test should confirm that setupContentView inflates the binding without error and sets its root as the content view.